The attendance clock test insists that the punch photo is uploaded as `files/punch-<digits>.jpg`. The upload path should not depend on the image format. The test should accept any file extension after the numeric punch name, so it doesn't fail when the photo is stored in another format.

In `AttendanceClockJobTest`, the test waits for the backend to receive `attendance/punch/card`. It then checks that `checkModel` is "2" and that `photoImgUrl` matches `files/punch-\d+\.jpg`. The check is too strict. It hard-codes `.jpg` even though the test only needs to confirm that the punch references an uploaded photo file with the expected prefix and numeric name. The encoding is probably chosen elsewhere, so this test should not lock it down.

I'm loosening only the extension part of the pattern to `\w+`. The `files/punch-` prefix, the digits and the literal dot stay required, so a missing upload or an empty extension still fails the test. I'm not dropping the pattern check altogether, because the shape of the path is still the useful thing to pin. The rest of the test stays as it is: the `checkModel` assertion and the `ClockResultDialog` back-button steps. No other code needs to change.